The confirm-button check in OriginDestinationPlaceActivity, which decides whether either the pickup or the drop side is complete, is a long, hard-to-read chain of null and empty-string comparisons. It should express the same rule clearly: proceed when address, latitude and longitude are all non-empty for pickup, or all non-empty for drop. Behaviour must stay exactly the same.

Right now the onClick handler checks six strings: pickupAddressStr, pickupLatStr, pickupLonStr and the three drop counterparts. For each it tests != null and then !equalsIgnoreCase(""). Putting equalsIgnoreCase against an empty string is an odd way to test for emptiness. The chain also spans four lines, so it is easy to misread which clause belongs to which side. The comment above it states the intent plainly: one side must have all three values non-empty. I want the condition to read the same way.

TextUtils.isEmpty already covers both null and zero length, so each pair of tests becomes one call and the grouping of pickup clause OR drop clause stands out. Whitespace-only strings still count as non-empty, just as before, so I am not adding a trim; that would change behaviour. I considered a private helper that takes three strings, but the framework utility is enough and needs only one new import. The typeStr branch below stays as it is. A test should check that having either side complete enables the path, that one null or empty field on a side blocks it, and that null and "" give the same result.